Every ranged item class builds its ammo and projectile stacks with a redundant cast, `new ItemStack(SomeItem.block, (int) (1))`. It shows up in the ammo lookup, the inventory fallback scan, the consumption check, and the arrow's display and pickup stacks. The wrapping adds nothing and clutters code that is already hard to read. It also hides the one behaviour that matters here, which is a fresh one-count stack used for comparison or return. The literal should read plainly as `1`, with behaviour left exactly as it is.

In this item, each time a ManaEssenceItem or MannnnaItem stack is created the count is written as `(int) (1)`. That happens inside the `func_220005_a` predicate, in the main-inventory loop that looks for `ManaEssenceItem.block`, in the `func_77984_f` check that picks how ammo is consumed, and in the arrow's `func_184543_l` and `func_184550_j` overrides. The literal `1` is already an int, so the cast is a no-op. The bytecode is probably identical, which makes this a purely readable cleanup. The same pattern appears in the other ranged items, such as RozdzaMagaBitewnegoItem, LodowaProcaItem, WitherowaRozdzkaItem and EvItem. I'll fix them all in one sweep and check that no file still contains the pattern.

I could go further. The predicate and the loop create a throwaway ItemStack only to call `func_77973_b()` on it, and comparing against `ManaEssenceItem.block` directly would be shorter. I'm keeping that out on purpose. It changes the expression's shape and could raise questions about what `block` actually holds. The goal here is to remove noise without touching semantics. The identity comparison against `ItemStack.field_190927_a`, the first-match scan order, the creative-only pickup status, and the split where the drawn stack is MannnnaItem but the pickup stack is ManaEssenceItem all stay as they are. The comments describing these behaviours remain accurate.

There are no edge cases. `new ItemStack(x, 1)` resolves to the same constructor as `new ItemStack(x, (int) (1))`. For verification, it's enough that the project compiles and that a quick in-game check still behaves as before. Firing consumes one ManaEssence outside creative mode, ammo is found in the main inventory when it isn't in the hands, and picking up the projectile returns a single ManaEssence.